The generated data-binding implementation for the third QR registration screen still refers to the old support-library data binding package. Its imports, constructor parameter types, included-layouts type and stub wrapper all come from there. The rest of the project is moving to the AndroidX data binding runtime, so this class no longer matches its base binding class or the library the app builds against. It needs to use the AndroidX equivalents. The screen must keep working exactly as it does now: same view slots, same stub behaviour, and bindings still run on the stub once it is inflated.

This class extends ActivityRegistrationViaQr3Binding and maps 15 slots: the root FrameLayout, the inner LinearLayout, and ids 2 to 14 from sViewsWithIds. It imports ViewDataBinding and a class called l from android.databinding. sIncludes is typed as ViewDataBinding.b_2, and both constructors take an android.databinding.d_2. The ViewStub in slot 13 is wrapped in new l(...). After super, the constructor calls stubImport.a(this). In executeBindings it checks stubImport.a() != null and, if so, passes that to executeBindingsOn. The names l, b_2, d_2 and a are unclear. From how they are used, l is the view-stub proxy, b_2 the included-layouts holder, d_2 the binding component, a(this) attaches the containing binding, and a() returns the stub's inflated binding.

The problem is that none of these types live in the AndroidX runtime. The sibling bindings (the first QR screen, ActivityRegi4, DepositEVoucherQrScan) are moving in lockstep to androidx.databinding.ViewDataBinding, ViewStubProxy, ViewDataBinding.IncludedLayouts and DataBindingComponent. They also call setContainingBinding and getBinding. If this class stays on the old names, it won't compile against the migrated base classes.

I'll keep this a one-to-one rename onto the documented AndroidX API and leave the structure alone. The slot count of 15, the superclass argument order (crossBtn from 14, termsNCondition from 10), the tag clearing, setRootTag, and invalidateAll all stay as they are. Rewriting the class or restructuring the stub handling would risk shifting slots, and the comments make clear the cast order has to match the superclass parameters. A compatibility shim that keeps the old names would just hold the migration back.

Two ordering details matter. setContainingBinding has to stay after super, because stubImport is assigned in the superclass constructor. It also has to stay before invalidateAll, so the first rebind sees the stub already linked. The null check on getBinding must stay because the stub may never be inflated, and then there is nothing to execute. The constructor parameter types must also match what mapBindings and the superclass now expect. ActivityRegistrationViaQr3Binding probably needs its stubImport field and constructor switched to ViewStubProxy as well; that still needs a look. The same goes for the DataBinderMapper, any remaining bindings on the old package, and the build flags enabling AndroidX.

A test should inflate this layout through the binding and confirm the 15-slot mapping produces no ClassCastException. It should check that stubImport is non-null and its getBinding is null before inflation. Then it should inflate the stub and check that executePendingBindings reaches the stub's binding without error. Running executePendingBindings with the stub still un-inflated should be a no-op.